In ActvityLogin.CheckForIp, the cursor that reads the saved host and port from the SETTINGS table has the meaningless name asd. That makes the lookup harder to read and maintain. It should have a descriptive name, with the login behaviour left exactly as it is.

CheckForIp opens the database and runs "select * from SETTINGS". If the query returns a row, it takes host from column 1 and port from column 2. Otherwise it builds an AlertDialog so the user can enter them. The only problem is the local name asd, which says nothing about what the variable holds. Calling it cursor matches the type and makes the column reads easy to follow. I keep the rename purely mechanical. The query, the moveToFirst check, the column indices and the else branch all stay as they are. It fits the same kind of cleanup going on elsewhere, such as footer becoming fields and numred becoming no_of_item.

The name is local to this method, so nothing outside it needs to change. I only need to make sure every use inside the method is renamed so it still compiles. The cursor is probably never closed here, and that is worth a separate look, but it is not part of this change. There is no new behaviour to test. A quick check that login still reads the stored host and port, and still shows the dialog when SETTINGS is empty, is enough.